The tab fragments use names that hide what things are. The child list is called `adapterFragment`, the dialog fields are `fragmentClass` and `tag`, and locals are named `b`, `s` or `callback`. Rename them so readers can follow the code without tracing every use. Behaviour must stay exactly the same.

In `VideoSortFragment.onOptionsItemSelected`, the playlist comes from `adapterFragment.getPlaylist()`. That field is declared in `BaseTabFragment`, and it holds the child `AbstractMediaListFragment` that is found or created under `childTag`. It is a list fragment, not an adapter, so I'm renaming it `listFragment`. Every reader has to follow: `SortableFragment`, `SortResultCallback`, `QualityResultCallback`, and `onViewCreated` and `runPendingActions` in `BaseTabFragment`. The local `b` becomes `handled`, because it is the value this method returns to say whether the menu item was dealt with.

While I'm in these files I'll also fix the other vague names. `fragmentClass` becomes `dialogClass`, `tag` becomes `dialogTag`, the `addAction` parameter becomes `action`, `pageKey` and `s` become `query`, and the callback fields become `listFragment`. The `getSelected`/`setSelected` pair that `MediaAdapter` calls on `BaseListFragment` becomes `getSharedState`/`setSharedState`, which means `BaseListFragment` has to change to match.

Since `listFragment` is a protected field, any subclass that reads it probably needs updating too, and a full build should catch any I miss. There is no behaviour to test beyond checking that the sort, quality and duration menus still load through the child list.